The screens test checks that a first start without an account shows the usernames and opens the intro tutorial. It never checks the navigation drawer. A signed-out user should be offered a login entry at the top of the drawer, and the drawer's items should open their screens. Without a test, a regression there would go unnoticed.

The first-start test in ScreensTest already builds the start activity with no account. It collects the visible texts with Start.visibleTexts and checks that some of the usernames are among them. It then asserts that the next started activity has the IntroTutorialActivity action. I can extend this signed-out scenario right after that assertion has consumed the tutorial intent, so the next intent the shadow hands back belongs to whatever the drawer starts. I look up the drawer as a ListView by R.id.navdrawer, which means importing ListView and the core R. The login item sits at position 0 and the home item at position 2. Position 1 is probably a separator or something account-dependent, and I leave it unasserted.

I compare item values against getString on the navdrawer_item_login and navdrawer_item_home resources instead of literal text, so a wording change doesn't break the test. To drive the click I call performItemClick with a null view on position 2. That should reach the drawer's item listener without any real layout. The check is that the started intent's action equals UserHomeActivity.createIntent()'s action.